The home screen has no way to reach the user's own issues, the ones they own or have downloaded. The navigator needs to open such a list in the home container and to accept a tapped issue. Without this, users cannot browse their library from home.

Today DigiContentNavigator only knows how to swap the menu account screen into R.id.home_container through the support fragment manager. A list of the user's issues is being built elsewhere as MyIssuesFragment. Its rows call the navigator's openIssue with the tapped IssueModel, so the navigator has to provide both an entry point to the list and an openIssue target. I follow the existing pattern: cast the Activity to FragmentActivity, replace home_container, and commit. A plain constructor is enough because the fragment takes no arguments, so I skip a factory like MenuAccountFragment.Factory. openIssue takes a FragmentActivity because the fragment passes requireActivity().

For now, openIssue only logs the issue id through Logger.debug. Actually opening a reader is a separate job, and this keeps taps harmless until that is built. The main risk is the cast. A caller that is not a FragmentActivity would fail the same way openMenuAccount already does.

A test should open the list through the home and check the rows. It should check that they are sorted A–Z, that Z–A reverses them, and that issues with equal titles keep their order in both directions. The adapter's click callback type also needs to match the Function1 that the Kotlin lambda produces.